CameraStreamer has several fields whose names do not say what they hold. `zoomState` holds the full ControlState: torch, white balance, zoom and other controls, not only zoom. The mutex `sensorInfo` actually guards opening and reconfiguring the session. The executor `sessionCallback` is not a callback. These names mislead anyone reading or extending the camera code. They should be renamed to match their purpose, with no change in behaviour. Every caller, including the unit test, should use the new names.

Right now CameraStreamer exposes a volatile `zoomState` of type ControlState. applyControls and openSession overwrite it while holding a Mutex named `sensorInfo`. StreamEngine, CameraCycler and ModeUpdateAction read the same field to build updates, copy it with a new zoom or a flipped torch, and send it out as camera settings. The lock does not protect sensor info. It serialises session setup and control application. The executor created from the camera handler is called `sessionCallback`, and there is also an int `state` field, which I'm renaming to `resultCount`. Each name points a reader somewhere wrong. I'll rename them to `controlState`, `sessionLock`, `callbackExecutor` and `resultCount`.

This is a pure rename, so there is no alternative design to weigh. The only real risk is a missed reference. I need to update every use: the StreamEngine message handlers, the stream-restart path and status building, CameraCycler, ModeUpdateAction's torch toggle, and the two `withLock` sites. The places that call `copy$default` keep their arguments exactly as they are. Only the receiver expression changes. Other users of the old executor and counter names probably exist and still need a look. In CameraStreamerTest, the zoom and torch test should read `controlState` and keep asserting the same values: zoom 2.0 with torch on, then 20 clamped to 8.0, with the same crop rectangles. After `applyUpdate`, `update.state` should still equal the streamer's stored state.